Building a FragmentHost currently requires a HostCallbacks argument, even though callers like this test only ever pass HostCallbacks(null). The goal is to construct a host from just its parent Fragment (or null for a root). That way, tests and other call sites no longer repeat boilerplate that carries no information.

Today a FragmentHost is constructed with two arguments: a parent Fragment (null for the root) and a HostCallbacks. In this test both hosts get HostCallbacks(null), so the second argument is pure noise. I plan to drop the HostCallbacks parameter from FragmentHost's constructor. I could instead give it a default value, but a default still leaves the type exposed and invites callers to keep passing it. The test then builds root as FragmentHost(null) and child as FragmentHost(Fragment(root)), and the HostCallbacks import is no longer needed.

Every other construction site of FragmentHost has to change as well. So does whatever inside FragmentHost read the callbacks object, and that probably needs a look to confirm nothing depended on a non-null host value. The test should still show that the Recorder entries registered on root's and child's dispatcher.secondary both receive created and paused events. That proves dispatch through the parent chain does not rely on the removed argument.